Re-verifying a registered mobile before a KYC update cannot be finished: there is no working OTP check on that screen. Once the server accepts the OTP (code 200), the user should be signed in and taken to the KYC form for their role. Otherwise they are stuck before KYC.

Today, when `OtpVerifyResultConsumer` gets a status of 200, it schedules a follow-up through `b.f.b.u.h.d0` with a 200 ms delay and returns early. Any other code shows the status message instead. The follow-up it builds is `SendOtpForReVerifyPresenter$verifyLoginOtp$3$1`, an unclear `$`-laden name. It implies a `verifyLoginOtp` that the presenter does not have yet, so the success path has nothing real to run. I am giving that follow-up a plain, named class in the presenter's package, `VerifyLoginOtpAction`, built from this consumer. I am not inlining a lambda, because the consumer is a standalone Java class that other code wires by name.

The presenter then needs a `verifyLoginOtp(mobile, otp)`. It calls `validateReverifyOtp` and saves credentials through `LogInWithOtpPresenter`. The presenter's doc says the follow-up fetches the user and goes on to the KYC form that fits; the action class still needs checking for how it picks the form. Sending the OTP should move to `generateReverifyOtp`, with `onResend` only on code 200. The fragment and its injection also need wiring. A test should pin down that code 200 schedules the action after 200 ms and shows no message, and that any other code shows the message and schedules nothing.